The software renderer's pixel code is hard to read. Its colour masks for the green channel are written as a character literal rather than a number, so the blend, darken and colour-modulation formulas look as if they handle text. The span setup for textured quads also carries long casts that add nothing. I want these written as plain numbers and plain expressions, so a reader can see the channel arithmetic at a glance. Rendered output must not change at all: every blended, darkened, tinted or interpolated pixel must come out exactly as it does today.

The renderer blends colours with the usual split-channel trick. Red and blue are masked together with 16711935, and green is masked on its own, then each is weighted by srcAlpha and invAlpha and shifted back by 8. The green mask is written as the char literal '\uff00'. In the blend expressions Java promotes that char to an int, 65280, so the arithmetic is right. But anyone reading the line sees a Unicode escape in the middle of a colour formula and has to stop and work out that it is just 0xff00. The same literal shows up in the alpha blit, the textured-alpha path, the shadow darkening loop, the flat fills, the depth-tested line drawing, the two span loops near the end, and modulateColor.

The fix is to write the mask as 0xff00 everywhere it appears. The value is identical, and in each use the expression was already int-typed after promotion. In modulateColor the literal also acts as a bound: rs is compared against it and clamped to it. The comparison was already int against promoted char, and the assignment was a widening of a constant into an int. Writing 0xff00 keeps both the threshold and the clamped value the same. I am keeping the other masks (16711935, -16711936, 16711680) in decimal for now. Converting them too would be a reasonable next step. Pulling the masks into named constants would also work, but that reaches into every formula at once, and the goal here is only to remove the misleading form without moving anything else.

The second cleanup is in the textured-quad span setup. topRange and bottomRange are built as int shifts wrapped in (long)(...). topPos and bottomPos are done the same way. The divisions and the skipped-pixel correction then cast skipped and xLen to long explicitly. All of those casts are redundant. The int shift is evaluated first either way and then widened on assignment to a long. Once topRange is a long, the multiply by skipped and the divides by xLen are already done in long arithmetic through binary promotion. Dropping the casts leaves the same evaluation order and the same types at each step, and the code reads like the uwRange, invWRange and depthRange lines beside it.

The edge cases are the places where types could quietly shift. modulateColor's clamp has to keep 0xff00 as both the threshold and the stored value. topRange * skipped must still be computed as a long multiply, and it is, because topRange is declared long. The unsigned >>> 8 at the end of each blend sees the same int operand as before. I should also check that nothing else in the file compares against or stores a char for these masks in a way that depends on char type.

Nothing outside these expressions should need to change. Method signatures and comments stay as they are, including the note about shifting before multiplying for overflow. The neighbouring tidy-ups in other classes are independent of this one.

A test should pin down that the output is unchanged. I'd run the blend formula on a few known source and destination pixels at alpha 0, 128 and 255 and compare the results. modulateColor should be checked with tints large enough to hit the 0xff00 clamp, with gs and bs checked against their own limits. The textured-quad span should be rendered with the left edge clipped, so skipped is non-zero, and its buffer compared before and after the change.